The photo-show record bar button currently animates a separate background view. It should instead show an animation while it records or plays and fall back to a still drawable when idle. This way the button never stays stuck on an animation frame.

Today AnimationControl takes the button, a separate background view and an animation resource id. The intent is that the background animates from that resource while recording or playing. That ties the control to a second view and to inflating a drawable by id. It also leaves no idea of what the button should look like when it is idle. The player holds this control for the bar, so the idle look matters as much as the running one.

I'll have the constructor take an AnimationDrawable directly, plus a resource id for the still idle drawable. The background view goes away. Passing the drawable in lets the caller own it, so the control only needs to start it, stop it and swap to the idle drawable. Callers that build AnimationControl will need updating, and that still needs a look. A test should check that after a stop the button shows the idle drawable, not a frozen animation frame.